The app component injects the feedback bottom fragment's analytic sender through a members injector imported from a short `feedback` package under a name without Dagger's usual underscore. It should use Dagger's standard generated injector for `FeedbackBottomFragment`, so the component lines up with the standard Dagger generated classes.

Right now `DaggerAppComponent.populateFeedbackFragment` calls `FeedbackBottomFragmentMembersInjector.injectAnalyticSender`, imported from a short `feedback` package. It passes the fragment and the sender from `analyticSenderProvider.get()`, cast to `AnalyticSender`. The factories for `AnalyticsTracker` and `CommonRepository` are also moving from `factory.InstanceFactory` and `io.Provider2` to `dagger.internal.Factory` and `javax.inject.Provider`. Dagger generates the members injector as `FeedbackBottomFragment_MembersInjector` in the fragment's own package, `com.renvotix.common.ui.fragments.feedbackbottomscreen`, so that is the name and import I use.

I keep the call itself as it is: the same `injectAnalyticSender` method, the same provider, the same cast. Only the class and its import change. Per the existing comment, the fragment still gets the same single sender the repository uses. I still need to check that the injector class exists and that nothing else imports the old `feedback` class. A test should confirm the injected sender is the same instance the repository gets.